The hot-patch guard at the top of every method in ShareUtils stores the `$ipChange` field in a local called `ipChange2`. The "2" suffix has no clear meaning: there is no first `ipChange` in any of these methods. Other helper classes use the same odd name. It makes the guard look as if it is working around a clash, and it distracts readers. The guard local should be called plainly `ipChange` everywhere, matching the field it copies. This is purely a readability cleanup. Every method must behave, dispatch and return exactly as it does today.

Every public static method in ShareUtils starts the same way. It copies the static `$ipChange` field into a local, asks `AndroidInstantRuntime.support` whether a handler is registered for the method's string id, and if so returns the result of `ipc$dispatch` with the method's arguments boxed into an Object array. The boolean methods cast that result to Boolean and unbox it. The local is named `ipChange2` in all of them: toShareUrl, getAppVersion, getShareUrl, isAppInstalled, isShowShortCut, canShowOnEntry, isUcwebInstalled and canShare. Each of those methods declares only that one such local, so the suffix distinguishes it from nothing.

The problem is therefore only in the name. Someone reading `ipChange2` reasonably looks for an `ipChange` it is meant to avoid, and there is none. The same pattern appears in PhotoFeatureTask's config overrides, in BatteryOptimizationHelper and in MultiProcessCallback, so I am doing the rename across all of those files together. A partial rename would leave the two names mixed across the codebase.

I am renaming the local rather than removing it and reading `$ipChange` directly in each guard. The local takes a single read of the field, and both the support check and the dispatch then use that same reference. Reading the field twice could in principle see two different values if it were swapped between the check and the call. Keeping the copy and changing only its name keeps that behaviour exactly. I am also leaving the string ids, the argument arrays and the casts as they are, because these are what the dispatch side keys on.

The rename does not clash with the field itself, because `ipChange` and `$ipChange` are different identifiers. The place to check is BatteryOptimizationHelper. There, promptIgnoreBatteryOptimization declares the local and an anonymous `OnClickListener` inside it declares its own in `onClick`. After the rename both are called `ipChange`. A local inside an anonymous class's method may shadow an enclosing method's local, unlike inside a lambda, so this should compile. I still want the build to confirm it. I also want to confirm that the `$ipChange` inside that listener still resolves to the same field it does today. In ShareUtils, canShare packs the guard into a single ternary, and getShareUrl and isShowShortCut continue into `else if` branches after the guard. Those structures stay as they are, with only the identifier changing.

Beyond the files already listed, I need to search the whole project for any remaining `ipChange2` so the cleanup is complete. I also need to make sure no comment or reflective lookup refers to the old local name. That is unlikely for a local variable, but it is cheap to rule out.

Since nothing observable changes, tests should fix the current behaviour rather than anything new. With no handler registered, toShareUrl must return the url unchanged when MediaIdSwitch is off. getShareUrl must return null for a null ShareInfo. isUcwebInstalled must return false for a null context. canShare must return true for org users, and otherwise follow ShareFeature. With a handler registered for a given id, each method must call `ipc$dispatch` with that same id and arguments in the same order, and return the handler's value. A compile of every touched file covers the shadowing question.